A group whose channel ID points past a device's channel list currently breaks the group reload. The lookup throws, the outer catch ends the whole reload, and the update event and cloud sync never run. Such a group should fall back to the device name as its channel name, and the reload should finish normally.

In the first reload path, index is computed from the group's channel ID and then decremented in some case. The only guard before channelList.get(index) is that the list is non-null and non-empty. A stale or out-of-range ID therefore throws. The existing comment already says the outer catch then ends the reload before the event and the cloud sync. I'll widen that condition to require index >= 0 and index < channelList.size(). An out-of-range index then falls into the existing else branch, which sets the channel nickname from SumDeviceUtils.INSTANCE.getDeviceName. This keeps one fallback instead of adding a second one, and I'll update both comments to match. Catching the exception locally would also work, but it would hide the cause.

The second path, inside the loop over channelList for platformType 0, calls get(groupBean.getChannelID() - 1) with no check at all. If the ID is below 1 or greater than the list size, I break out of the loop before the get. That probably leaves name as it was for that group. Whether that name is acceptable downstream still needs a look. Tests should cover ID 0, ID equal to the size, and ID size+1, and confirm the event and sync still fire.